The key exchange schedule view model loads the schedule through an opaque helper, `e_2.a`, taken from an unreadably named package. Anyone reading the screen has to guess what that call does with the error and success branches. The loading should read as ordinary, idiomatic Kotlin so it is clear which branch handles failure and which handles the loaded schedule. Behaviour must stay the same.

Today the refresh path launches with a state snapshot, marks the update as initiated, and then passes the result of `backendClient.getKeyExchangeSchedule()` into `e_2.a` together with two lambdas. The first lambda takes a `BackendClientError<Unit>` and moves the state to `UPDATE_FAILED`. The comment says the call handles the error case first and the loaded schedule second, so `e_2.a` is probably a fold over an Arrow-style result whose name gives no hint of that. I want to call `fold` directly on the endpoint result instead, through Arrow's `arrow.core.raise.fold` import, and drop the `i5.e_2` import. This matches the cleanup elsewhere, where unclear names are being replaced with the real Compose APIs.

The order of the lambdas must stay as it is, error first and then success, and I still need to check that this `fold` overload takes them in that order for whatever type the endpoint returns. If it does not, I should use a different receiver form rather than swap the bodies. The lambdas themselves stay unchanged. A test should pin that a backend error moves the state to `UPDATE_FAILED` and that a successful load goes through the second branch.